Notification settings screens misbehave in a few cases. If a setting cannot be sent to the server, because it has no update link, no value, or its request body cannot be built, nothing happens: no error appears and the item stays stuck loading. Toggling the global switch can leave it out of step with the stored global item state. Updating one expandable child can wipe its current selection or checked state. Looking up a child whose parent header is missing can crash. Each failure should surface an error, and states should stay consistent.

The request helper returns silently when the update link is missing, when the value is null, or when buildRequestJsonObjectBody gives null. Neither onSuccess nor onError runs, so callers that set an item to loading before the request never clear it, and the user gets no feedback. I will call onError with an IllegalStateException in each of those three cases. Each exception gets its own message so the cases can be told apart. That reuses the existing error path, which already posts to _errorEventLiveData, so callers need no new branch. I'll update the comment above it to say onError runs.

In the global success handler, _globalCheckedLiveData is set straight from the requested checked value before applyGlobalItemChecked runs. I'll apply first, then derive the LiveData value from currentGlobalItems.firstOrNull()?.checked, falling back to true when the list is empty. That way the observable value mirrors what was actually stored. The child update forces selectedOption to whatever was passed, even null, and turns a null checked into false. Falling back to targetItem's existing values keeps the fields a caller didn't mean to touch. In the index lookup, indexOfFirst can return -1 and indexing with it throws. Using getOrNull yields an empty sublist, so the child index becomes -1 too and the pair is (-1, -1). Callers of that pair probably need a look to confirm they tolerate -1.

Tests should check several things. Each of the three early-exit cases calls onError and emits an error event. The global LiveData matches the stored first item after success. A child update with null selectedOption or checked keeps the prior values. A missing parent id returns -1 indices rather than throwing.